The code that finds and caches the ISDKBizExt implementations loops over the set of subtypes with a raw Iterator and casts each element by hand. It also stores the cached lookup in a local variable that only exists to be returned. This is noisy and hard to scan. I want these loops and the lookup written in plain modern Java, with exactly the same behaviour, and the same cleanup applied to the matching sign lookup code.

Today CustomBizMethod does the same thing in two places: the cached lookup for bizName and the registration of params. Both get the set from ReflectUtil.getSubTypesOf(ISDKBizExt.class), walk it with a raw Iterator, cast next() to Class, instantiate each class and key it by bizName(). The cached lookup then assigns bizExtCacheMap.get(bizName) to isdkBizExt just so it can return that variable. The Iterator import exists only for these loops. An enhanced for over the set does the same walk without the manual cast, and returning the map lookup directly removes the dead local. After that the Iterator import is unused and can be deleted.

This is purely a readability change. Iteration order, the try around newInstance, and the null check on clzImplSet in the cached path all stay as they are. The registration loop still has no null guard, and I am not changing that here. SignImpl has the same pattern for ISDKSign with its own signCacheMap, so I am applying the same edit there. Other implementations probably copy it too and should be checked. Existing tests would only need to confirm that lookup by name and the registered param keys are unchanged.